Callers across the app reach MapsIntents' screen-launching helpers under names that are awkward or tied to one screen, such as createTalleViaReceiptIntent. Those call sites should read clearly through plainer, intent-describing names, while the behaviour of every launch stays exactly the same.

MapsIntents currently exposes createPromocodeAddIntent, createTalleViaReceiptIntent and openUrl. Callers in basket resume, the Frota PIN flow, banner actions and the click dispatcher call them directly. The receipt helper's name in particular says little about what it builds, and the three names don't follow one pattern. I'll add thin public static wrappers, newPromocodeAddIntent, createReceiptIntent and openInBrowser, each forwarding its arguments unchanged, and move the callers over to them. I'm not renaming the originals outright because other code probably still calls them, and I haven't checked every reference yet. Keeping them means existing callers keep compiling.

Since the wrappers only delegate, argument order matters most. createReceiptIntent must pass activity, basket, paymentMethod and str in the same order. A nullable holder NIF from Kotlin has to flow through as a plain String. A test should check that each wrapper returns the same intent, or opens the same URL, as the helper it wraps.